In the chat background preview screen, the private method that persists the chosen background and hands it back to the caller is named `handleClipboardText`. It has nothing to do with the clipboard, which misleads anyone reading or maintaining this flow. Rename it so its name matches what it actually does, with no change in behaviour.

When the user confirms a background, the code resolves an image path through `resolveImagePath(backgroundItem)`. If that path is non-empty, it calls `handleClipboardText(imagePath)`. Otherwise it shows the `image_not_exist` toast. `handleClipboardText` runs a `Cancelable` task on `ChatCacheManager`, and from context it probably saves the path and returns the result to the caller. Nothing about clipboard text appears there, so the name is simply wrong. I'll call it `saveAndReturnBackground`, which describes the save-then-return intent.

This is a pure rename. The signature keeps its single `final String path` parameter and the body stays untouched. Because the method is private, the one call site in the confirm handler is the only reference I need to update. Other files can't call it, but a quick search for the old name is still worthwhile in case reflection or comments mention it. No new test is needed. The existing preview flow should still save a valid path, and still show the toast when the path is empty.